Several GameCanvas fields have names that don't match what they hold or control. Examples are savedSlot for the volume level, equipOpen for the volume screen, and shopCursor for the town menu cursor. Tests read like they check the wrong screens. Rename them so tests and code say what they mean.

In the town menu test, the first entry leads to a screen showing NO_ITEMS, yet the test checks canvas.showingMessage. The next entry is checked through showingHelp, and the cursor through shopCursor. None of these names describes what the test exercises: an items list, a status screen, and the town menu cursor. GameCanvas has the same mismatch elsewhere. savedSlot is clamped between 0 and 7 and drives sound volume. equipOpen guards the volume screen, subMenuOpen guards help, and dialogOpen/sellOpen are the pause menu and its status view.

I'll rename the fields rather than add comments, because the tests reference these fields directly and comments wouldn't fix what they read like. The renames are showingMessage→showingItems, showingHelp→showingStatus and shopCursor→townCursor here. They have to land in GameCanvas at the same time, along with the matching renames used by the main menu and level tests. Behaviour must not change, so the existing assertions on values (cursor 2, screenState 1) stay as they are and serve as the regression check.